Several activities, including the personal information screen, each handle the Back key themselves. They run their own finish step and then still let the default Back handling run, so one press closes the screen twice over. Back should close each screen once, consistently across screens.

Right now `onKeyDown` in this activity checks for `KEYCODE_BACK`, calls `finishActivity()`, and then always returns `super.onKeyDown(keyCode, event)`. The default handling probably goes on to trigger the normal back behaviour, which finishes the activity again. So the custom finish and the framework's finish both run for one press. The same override is copied into the scan, user agreement, refund deposit, message detail, feedback and settings activities.

One option the code suggests is to return true after `finishActivity()` to consume the event. That would keep seven identical overrides, though. I'd rather delete the override and the now unused `KeyEvent` import everywhere and let standard Back handling apply. The thing I still need to check is what `finishActivity()` in `BaseActivity` does beyond finishing, such as a transition or bookkeeping. If it does more, `BaseActivity` probably has to cover it on the default back path. A test should confirm that one Back press closes each of these screens exactly once and returns to the previous screen.